When the topic channel's connection setup fails, for example because the client ID is already in use, the failed connection is dropped without being closed, so each retry can leave one open. Also, an interrupt during the retry wait is swallowed. Retries should leak nothing and should stop when interrupted.

Inside the retry loop in JMSTopicChannelImpl, a JMSException caught after the connection has been created, for instance while setting the client ID, just sets `connection` to null. The half-built connection stays open, and with several retries open connections pile up. The fix is to close it when it is non-null before clearing the reference. I put this in the catch block, not a finally, because a finally would also close the good connection we return. `connection.close()` can throw its own JMSException. That would escape the loop, which I accept here, though it probably deserves a look. The queue channel has the same gap and gets the same treatment.

Today an InterruptedException during `Thread.sleep(getConnectionRetryInterval())` runs `continue`, which moves straight on to the next attempt and leaves the interrupt status cleared. Instead I restore the flag with `Thread.currentThread().interrupt()` and rethrow the last JMSException, `jms`, so callers that shut down threads are not ignored. Tests should check that a failed attempt closes its connection. They should also check that interrupting during the sleep ends the retries, surfaces the JMSException, and leaves the thread interrupted.